The back buttons on the forgot-password, sign-up and login screens do nothing when tapped. A customer who opens one of these account screens has no on-screen way to leave it. Each back button should close its screen and return the customer to where they came from.

The account screens carry a backBtn in their layouts, but nothing listens to it. In CommonLoginActivity, only the login, sign-up and forgot buttons have listeners. The sign-up tap is an inline lambda that disables the button and starts CommonSignUpActivity for result. Its comment says this stands in for NavClickListener(this, 1), which waits on screens in pending/. I plan to wire each backBtn to a finishing listener: BackButtonClickListener on login and ShareClickListener on forgot-password. I will also move sign-up back to NavClickListener rather than keep the inline copy. Whether CommonSignUpActivity needs its own backBtn wiring, and what these numbered listeners actually do, still needs a look. I'm relying on their action indices to mean "finish".

The test should cover all three screens from one login, in order. First, open forgot via forgotBtn, tap back, and assert it is finishing. Next, tap signUpButton and start the intent from getNextStartedActivityForResult. That pins down that NavClickListener still launches sign-up for result, then tapping back must finish sign-up. Last, tap login's own back and assert login is finishing. Login has to close last so the earlier launches still work.